The medical-care FA ranking screen no longer builds against the current recycler-view base activity. Its presenter setup, its list callback and its row binding all use a form the base class probably no longer offers, and its model and view-holder accessors use explicit getter calls. I want the screen compiling and working again, with each row showing its name, 1-based rank, both totals and logo as it does now, and a tap opening the investor detail only when the row has a positive invst_id. Its sibling list activities have the same breakage and need the same repair.

Right now `MedicalCareFaActivity` calls `setPresenter(...)` and passes `initLayout` an anonymous `RecycleViewCallback<MedicalCareFaModel, MedicalCareFaListViewHolder>`. Its `bindItem` receives an already-typed holder and model. It reads everything through Java-style getters such as `getInvst_id()`, `getTitle()` and `getInvst_logo()`. The binding fills the title from the investor name, the subtitle from `position + 1`, price and date from `medical_fa_total` and `fa_total`, and loads the logo with a default of 40. The click handler launches `InvestDetailActivity` with an `invst_id` extra only when the id is greater than zero. As far as I can tell, the base activity now exposes `presenter` as an assignable property and a non-generic callback whose `bindItem` takes `Any?` for holder and item. That would make this code fail to compile. I still need to confirm this against the base class itself.

So I assign `presenter = MedicalCareFaPresenter(mContext, this)` and implement the plain `RecycleViewCallback`. Inside `bindItem` I cast the holder to `MedicalCareFaListViewHolder` and the item to `MedicalCareFaModel` before doing anything else. Smart-casting then lets the rest of the body use property syntax (`holder.title`, `item.invst_name` and so on), and the same syntax goes into the click handler. I could use `as?` with an early return, but that would silently leave rows blank if a wrong type ever arrives. A hard cast fails loudly, and the sibling activities use the same pattern, so I prefer it. A null holder or item would also throw, which seems correct because the adapter should never pass one.

Behaviour must stay exactly the same. The rank is still the position-derived 1-based value and not a model field. The `invst_id > 0` guard stays as it is. Fields and views map one to one with the old getters. `MedicalCareFinancingActivity`, `MedicalCareIpoMapActivity`, `SubjectReportListActivity` and `SubjectPolicyListActivity` need the same callback adjustment, all but `MedicalCareIpoMapActivity` need the presenter adjustment, and other users of the base class probably do too. I still need to check that the holder's property names match the views they are meant to fill.

A test should bind a `MedicalCareFaModel` at position 0 and check the title, the subtitle "1", both totals and the logo request. It should also check that clicking a row with `invst_id` 0 starts nothing, and that clicking a row with a positive id starts `InvestDetailActivity` with that id as the extra.